The Google+ access token thread still reads its scopes, server client id and activities from the old app config on the user session. Those Google+ values now live in the game settings. Until the thread reads them from there, token retrieval may not build or may use stale values.

Right now AccessTokenThread calls getAppConfig() on the user session three times, to fetch gpScopes, gpServerClientId and gpActivities. It then builds an "oauth2:" scope string and a bundle of app activities from them. Other Google+ code is moving to getGameSettings(). GooglePlusManager, for example, now reads gpPlusImagePattern from the game settings. So this thread should read its values from the same place, or it falls out of step.

I will keep the same field names and point all three reads at getGameSettings(), leaving the token flow as it is. I am not adding a local variable or a null check, because the neighbouring code chains the accessor the same way. Two things still need a look: whether getGameSettings() can return null at this point, and whether the settings type really exposes these three fields. A test should confirm that the scope string and the activities bundle are built from the game-settings values.